The home screen's weather module has no test coverage for requirement J21. When no forecast has ever been stored, the module should hide both its temperature text and its icon rather than showing an empty or stale reading. When the server returns today's current conditions but the ten-day forecast fails, the module should still show today's temperature and icon. Both cases need host tests that show the module as a real screen would, so a regression cannot slip through. The countdown test also has a three-digit-day check that should be dropped.

The rules test class currently covers J03, the countdown's day, hour, minute and second display and its behaviour once due, and J18, the radio's now-playing song. Nothing in it exercises the weather module. J21 is about that module when it has no forecast, so I am adding a test for it here and updating the class comment to list J03, J21 and J18 along with what each covers.

I want the weather fragment to go through its normal lifecycle rather than have me call its view-creation method by hand. The fragment probably reads the stored forecast and sets visibility during a later lifecycle callback, so a bare onCreateView call could miss that. So I add a small helper that uses Robolectric to build and set up a plain support FragmentActivity, adds a new WeatherModFragment into android.R.id.content, runs executePendingTransactions so the add takes effect at once, and returns the content view. Each call builds a fresh screen, so the fragment reads whatever the store holds at that moment. That lets one test check both the empty case and the filled case.

The first half checks that a new WeatherForecastDao reports no forecast days. I assert that first so the rest of the test does not rest on an unchecked premise. Then I show the module and expect weather_fragment_text and weather_fragment_icon to both be GONE. The second half covers the partial case. I feed the DAO, through fromJSONObject, a response whose current_conditions hold a full reading with 68 F and 20 C for current, high and low, plus pop, conditions and icon, while forecast10day holds only an error. I assert that getForecastDays is still empty, which proves the day list really is missing. The module must still show "68o" in the text view and keep the icon VISIBLE. So today's reading must not depend on the day list, and the Fahrenheit value with its "o" suffix is what appears by default. If that default is different, this expectation needs another look.

Two things are worth care. First, the store seems to persist for the length of a test run, so the empty check only holds if nothing earlier in the run has written a forecast. Robolectric probably resets app state between tests, but that needs a look. Second, the JSON has to match the keys the parser reads, and I reuse one degrees object for current, high and low to keep it short. New imports are FragmentActivity, Robolectric, JSONObject, WeatherModFragment and WeatherForecastDao.

In the countdown test I am removing the check that expects "123:23:59:59" for a countdown over a hundred days away. It fixes a format for three-digit day counts that the requirement probably does not settle. The checks for "01:02:03:04", for "10:00:00:00", and that the view is GONE once due all stay.